The class `iii` has many near-identical helpers (getNetworkMNC, getNetworkMNC1, getNetworkMNC2, getNetworkMNC5, getNetworkMNC788 and others). Each one copies the MNC from the resource Configuration into a throwaway local variable and then returns it. The extra step adds nothing, clutters every method, and is likely flagged by static analysis as a redundant local. I want these methods tidied so each returns the configuration's MNC directly. Behaviour must not change: each method still returns the same value, still prints any exception, and still returns -1 where it does so today.

Each getNetworkMNC variant in `iii` follows the same pattern. Inside a try block it fetches the Configuration from `context.getResources().getConfiguration()`, assigns `configuration.mnc` to a local int named `mnc`, and returns that local. The catch block prints the stack trace. In the variants where the catch body is in view, it then returns -1. The local is written once and read once, so it is pure noise repeated across every copy.

Nothing is broken at runtime. The need is readability and lint cleanliness. Returning `configuration.mnc` directly expresses the same thing in one line, and the compiled result is equivalent. I could also inline the Configuration lookup into a single expression. I'd rather keep the `configuration` local, though. It names the intermediate object, and it keeps the chained calls that can throw on their own line inside the try. That keeps this a minimal, mechanical cleanup.

A bigger question the code raises is why there are so many identical methods with unclear numeric suffixes. Collapsing them into one method and delegating the rest would remove far more duplication. But these are public static methods, and other code probably calls them by name. I haven't checked who calls which variant, so merging or deleting them is a separate decision that needs a look at every call site. For now I apply the same small edit uniformly to every variant and leave signatures, names and the try/catch structure alone.

There are no real edge cases to worry about. The return type stays int. The same field is read at the same moment. If `getResources()` or `getConfiguration()` throws, control still reaches the same catch block. The exception cases are unaffected, including the `getNetworkMNC1` catch whose comment says failures are printed and not propagated. Other files may be getting similar tidying, but nothing in them has to change for this class to compile or behave the same.

A test should pin down that behaviour is preserved. With a mocked Context whose Configuration has a known `mnc`, every variant should return that value. With a Context whose `getResources()` throws, the variants whose catch returns -1 should return -1 and not propagate the exception. That guards this refactor and any later consolidation of the duplicates.